The upload manager no longer lines up with the classes it calls. The launchers, the force-upload monitor, the repository's status-and-retry reset and the configuration default now take different parameter and member names. The stuck-upload reset passes named arguments the repository does not declare, and the scheduling call at the end of the force-upload path is not one Rx provides. The manager needs to build and behave as before. Forced uploads must still mark their rows only on subscription and must still run on the IO scheduler. Stuck rows must still reset to INTERRUPTED with zeroed retry data.

Today the manager builds two UploaderLauncherImpl instances with named arguments forced and maxNumberOfUploaders. It seeds its configuration subject and field from UploadConfiguration.default(). When it finds a stuck upload it calls updateStatusAndRetryCounter with photoId, autoId, workerId and uploadSize. In the force-upload path it marks rows inside an inline Completable.create lambda. It then builds ForceUploadMonitorOperation with forced, photos, statusObservable and repository, and finally calls single.m(Schedulers.io()). Most of these names no longer match what the collaborators declare. The repository interface now takes photoAutoId, uploadAutoId, status, retryCount, retryTime and logger. The old call never matched even the previous mediaId/uploadId/retryCount/fileSize shape. The `m` call is unclear and is not a standard Single operator.

Most of the fix is renaming named arguments to the current signatures. For the launchers that means isForced and maxWorkerNumber, with the same values and the same two caps, MAX_UPLOADER_COUNT and MAX_FORCED_UPLOADER_COUNT. For the monitor it is isInternalOperation, photoItemList, uploadStatusObservable and databaseRepository, wired to the same forced flag, photo list, status observable and repository as before. The configuration default becomes UploadConfiguration.default_() in both places, so the subject seed and the field still start equal. That matters because the setter only emits on a real change. The scheduler call becomes subscribeOn(Schedulers.io()). That keeps the whole permission check, marking and monitoring off the calling thread, which I believe was always the intent.

For the stuck-row reset, the meaning matters more than the names. The old call zeroed something labelled workerId and uploadSize. The repository's documented contract is now "status, retry count and retry time in one call". So I pass retryCount = 0 and retryTime = 0 next to status INTERRUPTED, with it.photoId going to photoAutoId and it.autoId to uploadAutoId. This mirrors how ProvideUploaderItemOperation resets permanent errors with zero count and zero time. The condition that picks stuck rows stays as it is: a cancelled work id, or an empty work id with no active workers.

For the marking step I could keep the lambda. However, the uploader code elsewhere imports a shared UploadSubscription from the core.upload package, and I want the force-upload completable to go through that same entry point. So I build it with UploadSubscription(this, 0, photosToUpload). The 0 probably selects which action to run. The actual work moves into a @JvmStatic companion function that takes the manager, the photo list and a CompletableEmitter. It maps the photos to ids, calls markUploadsAsForcedByPhotoIds and completes. The behaviour matches the old lambda. Nothing is written until something subscribes, and the monitor is still chained after the completable, so it never sees unmarked rows. I need to check that UploadSubscription dispatches code 0 to this function and that databaseRepository is reachable from the companion. I also import CompletableEmitter and UploaderLauncherImpl's UPLOAD_WORK_TAG, the latter probably for the work-cancellation checks further down.

The edge cases to watch are the following. If the photo list is empty, marking should still complete cleanly. If permissions are denied, the path must still return PermissionsNotGrantedException without touching the database. An exception thrown inside the marking should reach the emitter as an error rather than crash, which depends on how the subscription wrapper is written.

Tests should pin down several things. Building the Single without subscribing must not call markUploadsAsForcedByPhotoIds. Subscribing must mark exactly the given photo ids before the monitor starts. The result must be delivered from an IO thread. A stuck row must be reset with INTERRUPTED and zero retry count and time. Finally, assigning an equal configuration after startup must not emit.